The records screen code is hard to read. Types such as the support-library action mode and its callback, and the media player in the playback completion and error handlers, are written out with full package names. The field that holds the open contextual action mode is declared only as a plain Object. I want this tidied so the code names these types the ordinary way and the action-mode field states what it actually holds. Behaviour must stay exactly the same: long-press selection, the second long-click being refused, playback reset on completion or error, and clearing the selection when the mode closes.

Right now the activity keeps the open contextual mode in a field typed Object. The comment on it says a second long click is refused while it is non-null. The callback for that mode is declared as android.support.v7.view.ActionMode.Callback, and every one of its four overrides spells out android.support.v7.view.ActionMode in full. The playback handlers, onPlaybackCompleted and onPlaybackError, take android.media.MediaPlayer spelled out in full too. None of this is a bug in behaviour. The trouble is that the field's real type is hidden, and any use of it beyond a null check needs a cast or loses type checking. The long names also make the callback hard to scan.

I'll import android.support.v7.view.ActionMode and give the field that type, then use the short names throughout the callback. That beats leaving the field as Object and adding casts where it is used, because the compiler then checks every assignment and call. For MediaPlayer I'll switch to the short name, but I still need to confirm that android.media.MediaPlayer is already imported. If it isn't, I add that import as well. I need to check whether the file imports android.view.ActionMode anywhere, since a second ActionMode import would clash. The startSupportActionMode path returns the support type, so assigning its result to the typed field should compile without a cast. Any existing cast there becomes redundant and can go.

This belongs with the same cleanup in the other classes, where fully qualified FileUtils, image-loader, Firebase, AdListener, ContextCompat and AlertDialog references become imports. I'll keep this file in the same style. onDestroyActionMode must still set actionMode to null and selectedPosition to -1. onPrepareActionMode keeps returning false.

The main check is that the project compiles. After that, a quick manual or instrumented test should show four things. A long click opens the records menu. A second long click is refused while the mode is open. Closing the mode clears the selection. Finishing or failing playback reloads the selected record.